When the launcher sets up the DP config, it always installs its own privacy controller, which derives teenager mode from the new-user check. That replaces any privacy configuration the caller already provided. A caller-supplied privacy configuration should be respected. The built-in default should apply only when none is given.

Right now `ActivityLauncher` computes `finalIsNewUser` via `isNewUser(cfg, ...)` and logs it. It then calls `dpConfig.setPrivacyController` with an anonymous `IDPPrivacyController` whose `isTeenagerMode()` returns that flag. It does this every time, whatever the caller supplied. So when `privacyCfg` is non-null, its privacy settings are silently replaced by the new-user heuristic. The fix is to install the fallback controller only when `privacyCfg` is null.

I am leaving the new-user computation and the log line as they are, since they are cheap and still useful for diagnosis. I still need to check how `privacyCfg` reaches `dpConfig` elsewhere, because guarding this call only helps if the supplied config is actually applied somewhere. A test should pin down two cases. With a null `privacyCfg`, the controller reports teenager mode equal to the new-user result. With a non-null `privacyCfg`, this default controller is never installed.